The ad view code loads Facebook native ad icons and cover images through an image loader typed as an unclear class with single-letter method names. This is hard to read and tied to that odd type. Native ads should keep loading their icon and cover the same way, but through the standard Universal Image Loader API with readable names. The shared loader should be set up on first use.

In AdViewCreator, two native-ad paths each fetch the icon and cover. One registers interaction on rootView, the other on adContentView. Both get a loader from ImageLoaderHelper.getInstance(mContext), which today returns a d_2, and then call instance.a(url, imageView) for ad.getIcon_url() and ad.getCover_url(). What d_2 and a mean is unclear from the names. ImageLoaderHelper now returns the real com.nostra13 ImageLoader. It initializes it with ImageLoaderConfiguration.createDefault on the application context when isInited() is false. So the callers have to switch their declared type to ImageLoader and call displayImage(url, imageView).

I keep the same helper entry point instead of calling ImageLoader.getInstance() directly here. That way both call sites get the lazy init, and a display call never hits an uninitialized loader. The rest of each block stays as it is: text setup, visibility changes, registerViewForInteraction and the listener lookup. Any other callers of the helper, or other imports of the old type, probably need the same update. A test should check that both native layouts show icon and cover images from the ad URLs on a fresh start, before anything else has touched the loader.